The start-activity wrapper helpers carry long hex suffixes, such as safedk_GameActivity_startActivity_6fb082c38928fd0f17952ae9fa196c36. The names are hard to read and hard to search, and they make call sites noisy. I want them renamed to plain, readable names everywhere they are declared and called, with no change in behaviour.

In RateAppDialog, a static helper that takes a GameActivity and an Intent logs a fixed SafeDK message through Logger.d. It returns early if the intent is null and otherwise calls activity.startActivity. The same kind of helper exists in TryAnotherGames, once for Context and once for TryAnotherGames, and in the Kotlin Permission companion for startActivityForResult. GameActivity calls several of these, including a startActivityForResult variant. Every name ends in a long hex string whose purpose is unclear, and it adds nothing for a reader. The fix is to drop that suffix and keep the prefix, class and method parts, which already describe the behaviour.

Renaming instead of adding aliases keeps one name per helper. That means every call site has to move in the same change: the RateAppDialog launch, the GameActivity browser, mail and settings calls, the TryAnotherGames WebView and back-to-game paths, and Permission's settings launch. Before I drop the old names, I still need to search for other callers, including reflection or the GameActivity-side declarations. The log strings, the null guard and the bodies stay as they are. A compile, plus a check that a null intent still starts nothing, covers it.